The profile jobs tests do not check the payment processing page. A barber who opens the Payment section of Edit Profile should land on an in-app web page for bank-account settings. That page must load with the barber's auth token so the barber is already signed in. We want a test that covers this flow from start to end. It should check which address loads, that the token command matches the signed-in barber's token, that the version script runs when the page starts, and that the page becomes visible once loading finishes. Without it, a broken token handoff goes unnoticed.

I am adding a test to ProfileJobsTest. It signs in, opens Edit Profile, and dispatches OnSectionClicked(Section.PAYMENT) on the resumed EditProfileFragment. The PaymentProcessingWebFragment is probably nested inside another fragment's child manager. So I search the activity's supportFragmentManager recursively instead of using the resumed() helper, which looks for a fragment class directly. The real difficulty is timing. While the page has not finished, the loading spinner keeps rescheduling itself with no clock time passing. The follow() helper would probably never settle, so I cannot use it to wait for the WebView.

Instead I step the main looper one task at a time with runOneTask until the WebView exists and its shadow has a webViewClient set. When nextScheduledTaskTime is Duration.ZERO, nothing is queued yet, so I sleep briefly rather than spin. The loop has no iteration cap, so if the fragment never appears the test hangs instead of failing. Reading the fragment and view again on each pass handles the fragment being created late.

Once the WebView is ready, the test pins down several things. The last loaded URL must be the bank-account settings address with containerApp=true. The view model's tokenCommand must equal the localStorage.setItem call built from the AuthState.Barber authToken held by authManager. Calling onPageStarted must evaluate the state's versionCommand as the last JavaScript. After onPageFinished, follow() can wait for the page to become visible, because the spinner loop has stopped by then. The test needs imports for Looper, WebView, Fragment, FragmentActivity, FragmentManager and the fragment class. I still need to check that shadowOf, Duration, R and AuthState already resolve in this file.